When the BelbeTec screen resumes, the main page's app bar should animate to its collapsed state. Fragments currently can only reach the toolbar controller, not the app bar layout itself. Collapsing the app bar directly would keep the screen's header behaviour consistent.

In `onResume`, `BelbeTecFragment` casts its host to `MainPageActivityView` and calls `getToolbarController().setToolbarState(false, true)`. I want the app bar itself collapsed with animation, and that is what `AppBarLayout.setExpanded(false, true)` does. Whatever `setToolbarState` does inside the controller needs a look. The interface gives fragments no way to reach the `AppBarLayout`. `MainPageActivity` already holds it as `binding.appBar`. The simplest route is to add `getAppBar()` to `MainPageActivityView` and have the activity return that binding field. I could add another method to the toolbar controller, but exposing the view keeps the call direct and avoids widening the controller.

Every implementer of `MainPageActivityView` now has to provide `getAppBar()`. I still need to check for other implementers, such as test doubles. Some other callers may have used `setToolbarState(false, true)` for the same purpose, and those need a look. A test should confirm that resuming the fragment leaves the host's app bar collapsed.